The property detail sections still call the old row API. Those are the plain row with a title and the per-insurance home insurance rows showing yearly price plus a month abbreviation. They also read insurances through the old state accessor. Other screens are moving to the renamed row and state APIs, so this file has to move too, or it falls out of step with them. The rows should look and behave exactly as they do now.

Right now the section builds its clickable rows with RowComponents.clickableRow. The title row passes a remembered onClick and a defaults mask of 30. Each home insurance row passes the localized title and the price from MoneyFormatter.format(getPricePerYear(), 5) joined with the month abbreviation. It also passes a HomeInsuranceTypeSelectAction and a mask of 26, with an sbabDivider after every row. The insurances come from ShowInsurancesState.getInsurances(). Nearby files are switching to newer names, such as rowWithImage callers using describe and getLoanAmount, and lower-case singleRowWithIcons. The row component this file should use is RowComponents.singleLineArrow, and the state's list accessor is getHomeInsurancesList.

I plan a direct rename at both call sites and keep every argument: same positions, same masks 30 and 26, same click actions, same dividers. A newly added Kotlin helper also wraps singleLineArrow with firstLine, secondLine and textColor. Switching these calls to it would mean recomputing the defaults bits, and it always passes a second line, so the title row would change meaning. Keeping the full call is less risky. I still need to check that singleLineArrow has the same parameter order as clickableRow and that getHomeInsurancesList returns the same HomeInsuranceViewHelper list. A test should pin down one row per insurance, the formatted price text, and a tap that navigates with that row's own insurance.